The layout fragment_base_contact is being reused for the profile edit screen. It should be inflated into a binding named for that purpose, not the generic fragment-base-contact implementation. Otherwise the profile screen code cannot see the binding type it expects and the screen fails to compile or bind.

In DataBinderMapperImpl, case 137 checks for the tag "layout/fragment_base_contact_0". It currently constructs FragmentBaseContactBindingImpl, and that class is imported at the top of the file. The profile edit screen probably binds this same layout through a class called ProfileEditDataBinding. So the mapper has to return that type for the tag, or a cast in the fragment would fail at runtime. I will build app.databinding.ProfileEditDataBinding directly with the fully qualified name and drop the import that is no longer used. The tag check and the IllegalArgumentException message stay as they are.

The binding class probably gets its name from the layout's data class attribute. Other files therefore need to change to match: the layout declaration, any generated ProfileEditDataBinding source, and every place that still refers to FragmentBaseContactBinding. A test should inflate fragment_base_contact through DataBindingUtil and assert that the result is a ProfileEditDataBinding. It should also check that a wrong tag still throws.